On the equipment type screens and the equipment search list, the divider lines between rows get thicker, or doubled, each time the list is rebuilt. This happens when search results are shown again or the list is repopulated after a response. Each list should always show one thin divider per row, however many times it is refreshed. The stacked lines look broken and make the lists harder to read.

In AddEquipmentTypeActivity, two code paths set up the list. Each runs every time its data arrives, setting a new LinearLayoutManager, calling addItemDecoration with a fresh vertical DividerItemDecoration, and assigning the adapter. Setting a new adapter and layout manager replaces the old ones, but addItemDecoration adds to the decorations already on the view. So every pass through either path stacks one more divider on the same recycler_view, and it is drawn again on each rebuild. The same pattern is probably in RequestServicingEquipmentTypeActivity, RequestServicingEquipmentModelActivity and the equipment list in SearchActivity, so I'll apply one fix to all of them.

The smallest change is to add the divider only when itemDecorationCount is 0. I could instead remove decorations before adding, or move the decoration into one-time setup in onCreate. But the setup code runs inside these response handlers, and moving it would change more code than the bug needs. The guard assumes a divider is the only decoration these lists get. If a decoration is added elsewhere, that still needs checking. A test should drive the same setup path twice on a screen, for example showing results, cancelling, and showing them again. It should then assert that itemDecorationCount on the RecyclerView is still 1.